Doc comments across the codebase open with notes on how they were written: "Written from its callers", with session labels and a reference to "the first commit's" fragment. That tells a reader nothing about the class. The comments should describe only what each type is and does.

Today the KDoc on EditExchangePortfolioBinding starts with a provenance note: it was written from its callers, with a workspace label and session number, and it calls the fragment "the first commit's EditExchangePortfolioFragment". Only after that does it give the real content. That content is that ExchangeBindingInflater calls its static inflate, and that the binding holds the name and total cost inputs, the show-on-total switch and its divider, and the layout EditExchangeCallback fills with one ConnectionInputField per key. The provenance part is noise and will go stale. The rest is what a reader needs.

I plan to drop the opening clause and keep every factual reference, then rewrap the lines. The sibling bindings (Oauth and Csv) and the other helpers carry the same kind of note, so they get the same cleanup for consistency. Where a caller name helps, as with PortfolioHelpers.appendAllThenFail or StoryLayerView.reset, I keep it in parentheses rather than deleting it. None of this touches code, so no test applies beyond checking that the build still compiles.